The resource-updating code carries small bits of clutter. Some locals exist only to hold a file's text for one line before it is parsed. The versions policy variable is named "productsSelector…" while the resource it serves is `productSelectorVersions`. The same pattern, a temporary that is returned straight away and a redundant `toString()` on a string, shows up in nearby JSON helpers. I want these tidied so the code reads consistently and is easier to review, with no change in behaviour.

In `saveResource` and in the localized product selector path, the code reads `resource.resourceFile.readText()` into a local `f` and then passes `f` to `Gson().fromJson` right away. If that yields null, it falls back to the bundled asset. The local adds nothing, so I'll inline the `readText()` call into the `fromJson` argument. That keeps the `?: run { ... }` fallback, the log message and the asset read exactly as they are. Evaluation order doesn't change, because the file is still read only inside the `exists()` branch, and the fallback still fires on a null parse. The same goes for an empty file. In the download block I'm renaming `productsSelectorVersionsPolicy` to `productSelectorVersionsPolicy` to match `resources.productSelectorVersions`. It is still a `CopyPolicy.AlwaysCopy()`, and the download still runs before `resources.update()`.

Elsewhere I'm applying the same cleanup. `AssetResource.save` drops a `.toString()` on what `Gson().toJson` already returns as a String. `StringListConverter.convertToDatabaseValue` returns the `toJson` result as the `let` value instead of going through a temp and a non-local return, and the null case still gives "". None of this should change behaviour, so I'm not writing new tests. If anything is checked, it should be that a missing or empty resource file still falls back to the bundled asset, and that a null list still converts to an empty string.